The data-binding row classes, this document-list item among them, match and notify on hard-coded numeric variable ids such as 11 and 23. If the generated ids shift, rows silently stop accepting their item and stop notifying. The bindings should follow the project's generated BR ids.

Right now ItemDocumentListBindingImpl.setVariable accepts a DocumentData only when variableId equals the literal 11, and setDocumentData calls notifyPropertyChanged(11). Nothing ties that 11 to the item variable except a comment. Other binding classes use 11 for item and 23 for viewModel in the same way. Those numbers come from BR field assignment, which can change whenever a variable is added or renamed. The fix is to compare against com.ellavia.domain.BR.item in both places, and BR.viewModel in the view-model bindings. I use the fully qualified name so I don't have to add an import, and I leave the "Id 11" comment as it is.

The stale "Id 11" comment should probably be reworded. The other row and dialog bindings, in Java and Kotlin, need the same treatment. A test should set a DocumentData through setVariable(BR.item, …) and expect true. It should expect false for any other id and check that the notified id equals BR.item.